Setting section properties currently reformats layouts with the report options, first the section's layout and then the whole report model, instead of keeping the section's format as it was before the change. The section's earlier format should be remembered and given back. The report should count as changed only when that format actually differs.

Today prepareExecution creates an AreaFormatter and calls format on the section's layout with getModel().getOptions(). The later step formats the entire model with that same helper. It hands the result to updateSectionGeometry, which puts it on the section and sets dirty unconditionally. Nothing here snapshots the section's format, and reformatting the whole report for one section is heavy. SetAreaPropertiesCommand already does this properly: it saves the area format up front and restores it later. The AreaFormatter save/restore methods also lose their options parameter, so both commands will use the same option-free calls.

I will save section.getSectionFormat() in prepareExecution and call restore() afterwards. updateSectionGeometry now receives that previous format, compares it with the section's current one, and sets dirty only if they differ. It no longer calls setSectionFormat. Whether the section still gets its old format back somewhere else needs a look. The old precondition stays: layoutHelper is null unless prepareExecution ran first. The comment above that call still says it formats the whole model and should be reworded. Tests should check that restore returns a format equal to the one saved, that an unchanged format leaves the definition clean, and that a differing one marks it dirty.